On first use, the tuner asks for the microphone through an explanation screen. Once the user grants it, the tuner gets the answer and then resumes, and both of these start listening. The second start replaces the native pitch tracker while the first recording may still be running, so the dial may not read a tone correctly right after the grant. The tuner should listen exactly once after a grant, and a tone should read at the right number of cents on that first use. The test should cover this flow the way a device runs it.

In TunerPitchAction, the start path keeps the ptInit handle in viewModel.lastUpdateTime. If that handle is non-zero, it calls ptRelease on it and then creates a new one. After a grant on first use, the start runs twice: once from the permission result and again from onResume. The second run frees the handle and makes a new one while the first recording is probably still feeding the old handle, so a second recording ends up competing with the first. The fix is to return early when the handle is non-zero. The updated comment there says onPause resets it, which makes a non-zero handle mean the recording already runs. I'd rather guard the start than try to suppress one of the two callers. The permission result and onResume are both real entry points, and either one can be the only one in other flows.

The test today doesn't follow the device's lifecycle. answerTheMicrophone never pauses the tuner while PermissionExplainActivity covers it, and never resumes it afterwards, so the second start never happens. It also never grants RECORD_AUDIO in the shadow application, so a check for the permission in onResume would see it as missing. I'll pause the controller before building the explanation screen. I'll resume it after receiveResult, but only if the tuner isn't finishing, because the refusal path finishes the activity and resuming a finishing activity would be wrong. When the helper answers with PERMISSION_GRANTED, it will grant the permission on the application before delivering onRequestPermissionsResult.

The microphone source needs to change too. ShadowAudioRecord.setSource shares one source, so two recorders would split the samples between them, which a device doesn't do. I'll use setSourceProvider with a ConcurrentHashMap keyed by AudioRecord and computeIfAbsent. That gives each recorder its own full tone, and each recorder keeps its source across reads. The map has to handle concurrent access because the recorders probably read off the main thread.

The grant test currently plays 440 Hz to a ukulele whose first string is A4 and only checks showIndicator. A correct reading there is 0 cents, which is too easy to match by accident. At 430 Hz the expected reading is about 1200·log2(430/440), roughly −39.8 cents, so I'll assert −39 with a tolerance of 2. That pins the tuner reading the tone properly after the grant, on top of merely showing the indicator.

The refusal half stays the same: the tuner finishes and lastUpdateTime stays 0, which also confirms nothing started listening. The release on teardown in @After still needs a look, to make sure the handle is freed once now that a repeat start no longer releases it.